The helpers in ActivityNames that check or return the top activity's name can crash. When the system gives back an empty running-task list, they throw instead of answering. They should return false or an empty string in that case, so callers keep working.

Both the top-activity check and getTopActivityName call am.getRunningTasks(1). They guard only against a null result and then call rti.get(0) directly. If the list comes back non-null but empty, that call throws an index-out-of-bounds exception. The list can probably be empty on newer platforms, where this call is restricted, or when no task is visible. The fallback returns already exist: false for the boolean check and "" for the name. The fix is to route the empty case into those same fallbacks by also requiring !rti.isEmpty().

I'm keeping the existing null check rather than swapping in a try/catch. That way the flow stays readable and both methods behave alike. Callers of getTopActivityName probably need a look, in case any of them treat "" specially. A test should stub ActivityManager to return an empty list and assert false and "" with no exception. It should also check that a single-entry list still yields the class name.